The push setup in InfinityApplication names its local variables _pushManager and _pushPreferences. A leading underscore usually marks fields, so a reader can think these values live on the class. The locals should follow the plain naming used elsewhere, with push behaviour left exactly as it is.

After disabling push, the startup code gets the shared PushManager and stores it in _pushManager. It reads the preferences into _pushPreferences and turns sound and vibration on. The underscore names look like fields, but both are ordinary locals that exist only for these few statements. I rename them to pushManager and pushPreferences and update every use, including the setVibrateEnabled call that comes after the multiplier and modulus block. I leave that arithmetic block alone; its purpose is unclear and it has nothing to do with naming. This matches a similar cleanup elsewhere, where a parameter loses a stray suffix.

This is a rename only, so the call order and arguments stay the same. I still need to check that no field or other local in this scope is already called pushManager or pushPreferences, or the new names would shadow or clash with it. A test only has to show that, after startup, the shared preferences have sound and vibration enabled.